The guest-title labels in the SPO detail screen are built with long chained StringBuilder calls that are hard to read and review. I want the text assembled readably, with exactly the same displayed output for adult and non-adult guest rows.

Right now, when a guest row's type equals "ADT", the title is built as a StringBuilder started from String.valueOf(model.getNum()), then appending a space and the Adult string resource. Other types get count, a space, type, " [", min age, " - ", max age and ")". The comment gives the example "2 CHD [2 - 12)". The text is correct, but the chained appends hide its shape on one very long line.

I'll swap both for plain string concatenation. The compiler turns that into the same kind of building, so the output does not change. That includes the odd half-open bracket "[ ... )", which I'll keep exactly as it is. A String.format call would also work, but it brings in locale-dependent number formatting and format specifiers that could change digits, so concatenation is the safer choice for identical text. One edge case: the concatenation starts with getNum(). If getNum() returns an int, the + " " still makes a string, so it won't add numbers together. A test should check the text for an "ADT" row and for a "CHD" row with ages 2 and 12 against "2 CHD [2 - 12)".